The paywall screen's scroll column does not build. The Java paywall code expects the scroll helpers in a class named NativeAdUtilsKt, but this Kotlin file does not compile to that class. Its helpers also take the app's own modifier and composer types, while the paywall passes real Compose ones. I want the paywall's scrolling content area, with its padding and weight, to compile and scroll vertically, and to keep its position across recomposition and restoration.

Right now this file has no JVM name set, so its top-level functions probably land in a facade class named after the file, not NativeAdUtilsKt. The Java side calls the scroll helpers through NativeAdUtilsKt. It also calls them by names that don't match: it asks for scrollable and rememberEmptyState, but the functions here are GestureCascadeRow and rememberScrollPosition. GestureCascadeRow takes and returns a UiModifier, and rememberScrollPosition takes a UiComposer. The paywall builds an androidx.compose.ui.Modifier from fullWidth.then(WeightModifier) and passes its composer. So even with the right class name, the types would not line up. I'll pin the facade name with a file-level JvmName. GestureCascadeRow will accept the real Modifier, wrap it through ys3.of before chaining the axis clip, and return ys3. The other modifier helpers, such as TopBarModifiers and EffectModifiers, already follow that pattern, and the paywall keeps wrapping the result in its padding calls. I could add overloads or convert at the call site instead, but that would split the conventions. rememberScrollPosition will take Composer.

The primaryHolder and secondaryHolder fields move from StateHolder to VectorIcon. Whatever reads or assigns them needs a look. The orientation choice, the vertical or horizontal clip, and the interaction source wiring stay as they are. Any other Java callers of the old facade name must be checked, and the paywall call must switch to GestureCascadeRow and rememberScrollPosition. A test should pin down three things: the paywall compiles against NativeAdUtilsKt, the column clips and scrolls vertically when vertical is true, and the scroll position survives recomposition and state restoration.